The session interface that the HFSQL code goes through uses method names like getStringPairI, checkNameI, computeLongFromHandles and getIntD. These names say nothing about which database operation runs, so calls and their tests are hard to read and easy to get wrong. The methods should carry names that match the HFSQL operations they perform, such as HInfoAnalyse, HFichierExiste, HAjoute, HNbEnr and HErreur. Callers and tests must be updated so the project still builds, and the behaviour must stay the same.

Right now HfDatabaseAccess and NativeHFSession expose methods with names that hide what they do. In NativeHFSession each method wraps a native call, and that call already names the real operation: the method that forwards to jniHFichierExiste, for example, is called checkRecordS. This test reads the same way. appStartOpensTheProjectAnalysis checks the analysis name through getStringPairI, the file list through getStringIntG, and the error code through getIntD. ouvrirAnalyse is then tested with checkNameI, computeLongFromHandles, checkHandleLongInt and getLongLongIntJ. A reader cannot tell that these steps are "file exists", "open access", "add record" and "record count".

My plan is to rename each method after the native function it forwards to, using the French HFSQL names (hInfoAnalyse, hListeFichier, hErreur, hFichierExiste, hAjoute, hNbEnr). Where there is no direct HFSQL counterpart I use a plain descriptive name, such as openAccess for computeLongFromHandles, or duplicate and release in the other test. I could keep the old names and only add comments, but then every call site stays opaque. Deriving each name from the jni call it wraps keeps the renaming mechanical and easy to check. The risk is overloads: the same new name can now cover methods that used to have different names, for example the two openAccess forms and the two hOuvreAnalyse forms. I need to confirm that overload resolution still picks the intended method, especially where the arguments are null.

Every implementer and caller of HfDatabaseAccess has to be updated together: NativeHFSession, WDHF_Manager, and the other session tests. The expected values in the test assertions stay exactly as they were. Opening the analysis without creation leaves PRODUIT missing, and opening with creation makes PRODUIT and STOCK exist. A record added before reopening the analysis is still counted afterwards, with a count of 1. A missing analysis path fails and sets hErreur to WDHF.ERREUR_INCONNU.